The dialog code for moving files into the safe box and for quick send passes bare integers such as 42, 43, 44, 45 and 53 as the directory mode when it navigates. The same kind of magic numbers appear in other places, for example 28 for the cloud drive root. Nobody can tell what these numbers mean without looking them up, and a typo would quietly send the user to the wrong view. The wish is for every call that picks a navigation mode to name that mode, so the code is readable and behaves exactly as it does now.

Today FeDialog's paste handler copies the selected item with FileOperator.CopyCutProcess. It then pastes into a target chosen by provider type. A non-empty string goes to enterSafeBox with 45. Photo and picture providers go to gotoDirGeneric with 42, music with 43, local video with 44, and anything else with 45. The quick-send branch calls the fragment's gotoDirGeneric with "/" and 53 when the current provider is a ClassDataProvider. The numbers carry the meaning, and nothing at the call site says that 42 is the image safe box or 53 is quick send. The receiver for the cloud access token has the same problem with 28.

I want each value replaced by a named constant from a single Mode holder in the dataprovider package: SAFE_BOX_IMAGE_MODE, SAFE_BOX_MUSIC_MODE, SAFE_BOX_VIDEO_MODE, SAFE_BOX_OTHER_MODE, QUICK_SEND_MODE and KDRIVE_MODE. This is a pure rename. The constants have to equal the old literals exactly, because gotoDirGeneric and enterSafeBox probably compare the mode against values that are stored or switched on elsewhere. A Java enum would give stronger typing, but it would force every receiver of the int to change, and the signatures stay int here. So I'm keeping plain int constants, which leaves the scope small. Each affected file needs the Mode import. Other files that still pass bare mode numbers should get the same treatment. It would be worth checking that no existing constant somewhere already defines these values under another name, so we don't end up with two sources of truth.

A test should pin each constant to its former value: image 42, music 43, video 44, other 45, kdrive 28 and quick send 53. That way a later edit cannot silently change navigation. Ideally a test would also confirm that a paste from a music provider still lands in the music safe-box view.